The deep-link test that covers an invalid routebook link clicks the dialog's OK button without first checking that the button is visible. The test should fail when users cannot see the confirmation button, because a hidden button would leave them unable to dismiss the message.

Right now the test builds `DeepLinkActivity` with the link and asserts the activity is not finishing. It then takes the latest dialog from `ShadowDialog`, gets its positive button and calls `performClick` straight away. `performClick` runs the click listener whatever the view's visibility is. So the test would still pass if the dialog had no usable OK button on screen, for example if the positive text were empty and the button collapsed to hidden. The comment says the message stays until it is confirmed, and that only holds if the user can actually press OK.

I'll keep the button in a local, assert that its `visibility` equals `View.VISIBLE`, and then click it. That needs the `android.view.View` import. The rest stays as it is: waiting for the activity to finish and asserting that no activity was started. The production dialog code probably needs no change, but I still need to check that it sets the positive button.